Our server-backed test base class reaches into a private field of the Android system Resources through reflection before every test, to work around the progress dialog spinner's drawable loading. That is brittle and leaks global state across tests. Setup should need no such hack, and the suite should still pass.

Right now startServer in ServerTestCase grabs Resources.mClassLoader by reflection, makes it accessible and points Resources.getSystem() at the test class's loader. Only then does it start BackendServer on 8765 and clear the User and Session singletons. The comment explains why: framework drawables named by class, like the progress dialog's spinner, load through the system Resources' class loader, which under Robolectric is not the sandbox's. This depends on a private framework field name that can change between SDK or Robolectric versions. It also overwrites shared system state and never restores it.

I'll drop the reflection block and the now-unused Resources and Field imports, and keep the server start and the singleton resets as they are. The hack was probably only a stopgap, but I still need to check that screens showing the progress dialog inflate cleanly without it. The tests that pin this down are the ones that put a progress dialog on screen, such as the fresh-launch sign-up flow through SplashActivity and WelcomeActivityRedux.